Two places receive mail and each stores and announces it on its own: the polling job in MailJobSchedulerService and the push-style MailReceiverService. Both copies of the loop persist each message and turn it into an EmailBean. Both then send the app-internal ACTION_NEW_MAIL broadcast with the same JSON payload, and the copies are already drifting apart in comments and style. Any fix to what gets stored or how a notice is built has to be made twice. I want a single shared way for both paths to store fetched mail and announce it. Nothing that receivers see should change.

Right now the anonymous callback in the polling job walks the fetched ReceivedEmail list. For each message it calls MailInboxFragment.persistEmail with the username. It then builds an EmailBean with the uid, the subject, the sender address, the sent date in milliseconds (0 when the date is null) and a "news" flag that is the inverse of isSeen. Afterwards it sends an ACTION_NEW_MAIL intent, restricted to our package, with the beans serialized by Gson under the "data" extra. MailReceiverService's onComplete repeats the same loop almost line for line. It uses MailConfigModel.getUserName() and the application context, and it only broadcasts when the result list is non-empty.

The problem is plain duplication. The comment in MailReceiverService even says it stores and announces mail "as the polling job does". That promise only holds while two copies are kept in sync by hand. I am moving the logic into a public static method on MailJobSchedulerService. It takes a Context, the username and the list of emails. The service already owns ACTION_NEW_MAIL, so the method belongs next to it, and MailReceiverService already imports the service class. It has to be static and take a Context because MailReceiverService is not a Service and passes VWeChatApplication.getApplication(). Inside the job callback I pass MailJobSchedulerService.this. I considered putting the helper on MailInboxFragment next to persistEmail. But the broadcast is the service's contract, and a fragment is a poor home for that.

On edge cases: the polling path returns early when there is no mail, so it never calls the helper with an empty list. MailReceiverService keeps its own isEmpty check before calling, so no empty broadcast appears there either. The helper itself does not guard against an empty list, and I leave it that way so both callers keep their current behaviour. Persisting each message before the broadcast still holds, because the helper keeps that order. The job's log lines used the size of the bean list. They now use emails.size(), which is the same number because every email becomes exactly one bean. The cleaner still runs after this in the job, as before.

In the other file I have to drop imports that are now unused: Intent, Gson, EmailBean and MailInboxFragment. In this file I add the Context import. I should also check that nothing else builds the same payload by hand.

A test should call storeAndAnnounce with a couple of ReceivedEmail fixtures, one seen and one unseen, one with a null sent date. It should then assert the following: each email is persisted under the given username, and exactly one broadcast goes out with action ACTION_NEW_MAIL and the package set. The "data" JSON should hold "0" as sentdata for the null date and news true only for the unseen message.